The reward-receiving screen no longer builds now that the account helper and the title bar have consistent method names. It still treats the account lookup as if it returned the user object and calls an old back-button method. It should read the promoter role from the logged-in user's cached profile and show the back button through the title bar's current API. Gold-medal and authorized ambassadors must keep seeing the right reward buttons.

This activity reads the promoter role in two places. In initViews it decides whether the Alipay button is hidden ("金牌大使") or shown ("授权大使"). In updateButtons it decides which button's enabled state and background follow method.isEnable(). Both places call AccountInfo.getAccount().getPromoterRole(). In the reworked AccountInfo, getAccount returns the cached "userId" string, and the UserEntity comes from getUser, which reads the cached "user" entry. So these calls no longer type-check. setupTitle also calls showBackButton on TitleLayout. The other screens are moving to setBackVisible, so this call has to change the same way.

The fix is to switch every role lookup to getUser().getPromoterRole() and the title call to setBackVisible(true). The role checks themselves stay the same: the string comparisons, the GONE-and-disabled handling of the Alipay button for gold ambassadors, and the background swaps between filled_btn_bg and shape_btn_pressed. I don't want to add a different helper for the role. getUser is what the new AccountInfo builds its other getters on, such as getHeadImgUrl and getBalance. getUser probably returns null when nothing is cached under "user", and this screen doesn't check for that, so that path still needs a look.

Other activities need the same kind of renames, for example getAccountName, getPortraitUrl and getUserId. A test should pin down three things. A gold-medal user has the Alipay button hidden and disabled, and the balance button follows isEnable. An authorized user has the Alipay button follow isEnable. Any other role leaves both buttons in the state they had.